The DI graph has no way to get a client that sends APIRequests through the NetworkLayer against the Odin host. Callers need one singleton they can inject, with relative paths resolved against the Odin base URL from the foundation remote config. That URL must be read when each request is sent, not fixed at startup.

NetworkModule currently provides the OkHttp-backed BaseHttpStack and wraps it in a Volley BasicNetwork. Nothing binds a client for the backward-compatible APIRequest path. Callers that want to hit Odin would have to build the base URL themselves. PelnenixAPIClient takes a NetworkLayer and a BaseUrlProvider, and in prepare() it fills in the base URL only when the request has none. So I want a @Singleton provider that injects NetworkLayer and the Foundation config and passes a lambda returning config.baseOdinUrl. A lambda is enough because BaseUrlProvider is a single-method Java interface, so Kotlin SAM conversion applies.

I pass a provider and not the string itself, so remote-config updates take effect on the next request instead of being frozen when the singleton is created. I still need to check that NetworkLayer and Foundation are bindable in the graph. A test should confirm that a path-only request picks up the current baseOdinUrl, that a later config change is used, and that an explicit base URL is left untouched.